Two resubmit flows in the personnel forms fail when a record is opened again to send it a second time. A recruitment request saved without a job type crashes the screen while it loads, when it should open cleanly and ask for a job type before sending. A transfer request opened again shows the applicant's name and the record's creation time where the transferee and the entry date belong. Resubmitting then sends the wrong person and the wrong date.

In RecruitmentActivity, restoring a saved record calls Integer.parseInt on data.recruitType with no guard, so an empty or missing job type throws while the form is being filled. I am guarding that restore with TextUtils.isEmpty. When the value is blank, mJobTypeBean stays unset, and the existing job type check on commit should then raise "请选择岗位类型". I am not defaulting the value, because a default would quietly send a type the user never picked. A non-empty value that is not numeric would still throw. I am leaving that case alone because I have no sign that it happens.

In MuddleheadedActivity, setUiText fills mTvMuddleName from applicantUserId_dictText and mTvOnboarding from createTime. The transferee and the entry date were never on MuddleHeadedDetailsModel, so I am adding realName and entryTime to it and binding those two fields instead. MuddleheadedDetailsActivity has the same mistake, and its comment even describes the wrong behaviour, so I am fixing it in the same way. The submit path probably reads these two views, so resubmitting should then carry the right values, but I need to check that. The tests should cover two cases. First, a stored recruitment record with no recruitType opens, fills its other fields, and on commit shows the job type toast. Second, a resubmitted transfer shows 赵六 and 2020-08-17 and stores the same realName and entryTime.